The callbacks that the HTTP fetch thread uses to talk to its request listener have names that do not say what they are for. The error callback sounds as if it only sets the text of a retry label, when it is really how the listener learns that a connection or server error occurred. The delivery callback's name is similarly awkward. I'd like both callbacks to have clear names that describe their role, so that people writing listeners understand the contract. Nothing about when or how often they fire, or with which arguments, should change.

The fetch thread talks to its listener in two ways. When the request cannot go ahead, it sets request.done and request.cancelled and passes request.connectionErrorText to setRetryText. When reading fails, or an IOException escapes, it marks the request cancelled and passes request.serverErrorText to the same method. On success, a switch on newstate from 1 to 18 hands the result to handleServerReply. In the text states, that happens only when result is non-null and non-empty, and the call is (null, result, state). In the image states, an Image is built from result.getBytes() and passed as (image, null, state), or as (image, "", state) for states 10 and 12.

The name setRetryText describes what one listener probably does with the message, which is fill in a retry prompt. It does not describe what the event is, which is that the fetch failed and here is the text to show. Anyone writing a new listener has to read this thread to find out that the method is the failure signal. handleServerReply is closer to the mark but is worded differently from the error callback. I plan to rename the two to showError and handleResponse so the interface reads as a pair: one method for failure, one for a delivered response.

I could keep the old methods and add the new ones alongside them, or have one forward to the other. I'd rather not. The listener interface would double in size, every implementer would have to supply both, and it would not be clear which one the thread actually calls. A straight rename keeps the contract small. The compiler then points at every implementer and caller that still uses an old name, so nothing is missed silently.

Behaviour has to stay exactly as it is. The arguments at every call site stay the same: the same error text field in each failure branch, the same null or "" second argument for the image states, and the same state number as the third argument. The guards around the calls also stay. Text states skip empty results, image states deliver only when createImage returns non-null, and the catch blocks in the image states keep their current handling. The comment on the IOException path says that a null result leads to no reply for the listener. The rename touches that path only in the name of the error call, and I am not changing any of its logic here.

Other code has to change too. The listener interface declaring these methods needs the new names. Every class implementing it probably has to rename its overrides. Anything else that calls setRetryText or handleServerReply directly, perhaps from outside this thread, needs the same change. I still need to search the project for those. Any documentation or comments that refer to the old names should be updated as well.

A test should use a recording listener and pin down the mapping. A connection failure should produce exactly one showError call with connectionErrorText. A read or IO failure should produce showError with serverErrorText. A non-empty text result in, say, state 1 should produce handleResponse(null, result, 1). An empty result in a text state should produce no call at all. If image data can be supplied cheaply, states 10 and 12 should still pass "" as the second argument while the other image states pass null.